When a settlement made on Baixa Titulo is deleted with Excluir, the title's balance is not restored. For example, a receivable of 300,00 settled for 100,00 correctly shows a balance of 200,00. After the settlement is deleted and the confirmation is answered Yes, the title should show 300,00 again, but it keeps the reduced balance. Titles then look partly paid when nothing was paid. Deleting a settlement group should give every title it touched back the balance that its settlements took, and this should be covered by a UI-level test.

Both `getDAOGrupoDeBaixaTitulo` and `getGrupodeBaixaDAO` in `DAOFactory` hand out a plain `BaseDAO` for `GrupoDeBaixa`. Deleting a settlement group through them only removes rows; nothing touches the `Titulo` those settlements reduced. `BaixaTituloService` already has `atualizarSaldo(Session, Long)`, which reloads the title and recomputes its balance from the sum of its remaining `BaixaTitulo` values. It is private, so saving a settlement benefits from it and deleting one does not.

I'll give `GrupoDeBaixa` its own DAO that overrides `delete`, and have both factory methods return it. That covers every caller that deletes a group through the factory, including the frame's Excluir, without touching the frame. I considered subtracting each settlement's value from the balance on delete. Recomputing from the sum of what remains is more robust, though, and it reuses the rule the service applies on save. So I'll make `atualizarSaldo` public static and call it from the DAO.

Order matters inside `delete`. The distinct title ids have to be queried before `super.delete`, through `grupoDeBaixaFormas.grupoDeBaixa`, because afterwards the settlements are gone. The delete, the recomputation of each title and a final flush all run in one `executeInTransaction`, so a failure can't leave the group removed with stale balances. I still need to confirm that `super.delete` works on the same session that `getSession()` returns inside that transaction, and that the sum query sees the deletion; Hibernate's auto-flush before a query probably handles that. A group can span several titles, hence the loop and the `distinct`. Non-database exceptions get wrapped in `ExceptionDatabase` so callers see the same type as before.

The test drives the real screen. It opens `BaixaTituloFrame` from its menu node, presses New, picks Recebimento, and loads the title through the frame's private search method. It selects "Conta Valor", types only Vr. Baixa (100,0 in column 7 of `tblTitulos`) and confirms. It checks that no message appeared and the stored balance is 200,0. Then it presses Delete and expects exactly "Deseja realmente excluir o registro?". Finally the balance must be back to 300,0. The title needs a `PlanoConta`, since the settlement credits the client's account.

Some helper changes follow from this. The current message-closing thread disposes each dialog, which a confirm dialog probably reads as not-Yes. So I'll add an overload of `fecharMensagens` that answers with `setValue(JOptionPane.YES_OPTION)` when asked, and keep the one-argument form disposing as before. The block that creates missing `EmpresaFinanceiro`/`EmpresaContabilidade` records moves out of `baixaComChequesDeTerceirosSalvaOsCheques` into a shared `firmasSeFaltarem`, so both tests can use it and clean up what they saved in `finally`. In `titulosNaCarteira` I'll set `antecipado` to 0 on the generation. Presumably it needs a defined value for the generated title to go through a real settlement, and that still needs a check.

The test pins down three things: a partial settlement leaves the exact remainder, confirming the delete needs a Yes, and the Yes restores the full original value rather than leaving anything behind. Cleanup deletes the options and company records the test created, and interrupts the dialog thread even when an assertion fails.